The camera screen used for the ID card and disability card photos misbehaves in several ways. On a first start without the camera permission it has no camera, yet the surface callbacks and the shutter button act as if it had one. It does not properly let the camera go while paused and pick it up again on resume. When a picture cannot be saved, it still reports success, so the auth screen shows a broken photo. A gallery pick that the user cancels can also wipe a slot that already held a photo. The screen should cope with all of these, and tests should hold it there.

Today TestActivity assumes `camera` is always open. `surfaceDestroyed` calls `setPreviewCallback(null)`, `stopPreview` and `release` with no null check. `surfaceChanged` calls `cancelAutoFocus` unconditionally, and the shutter's click listener goes straight on to take a picture. If the CAMERA permission has not been granted yet, or the camera was released on pause, each of these paths has nothing to work on. The activity side gets fixed to match: remember the holder, skip the preview in `surfaceCreated` while there is no camera, guard `surfaceChanged` and the button, and release through one helper that does nothing if the camera is already gone. The test in this file has to exercise those paths through a real pause and resume.

That is why the `camera(Intent)` helper should hand back the `ActivityController` rather than the built activity. A test that only holds the activity cannot call `pause()` or `resume()`. The existing tests just call `.get()`. Triggering the preview callback and clicking `takePic` happens in more than one test now, so I pull it into a small static `takePicture` helper instead of copying the reflection on the `camera` field around.

The new permission test denies CAMERA on the shadow application and starts the screen with a `code` of 1000. It then checks three things: the `camera` field is null, the last permission request includes CAMERA, and a click on `takePic` does nothing and does not crash. After granting the permission, a pause and resume stands in for the permission dialog closing. After that the camera should be previewing. A further pause must release that instance, and the next resume must give a second camera that is previewing. Finally a picture taken then must come back with result code 1000, which shows the reopened camera is fully wired, preview callback included.

For the save failure: today the catch block only falls through to finally. `setResult` then sends `resultCode`, probably the echoed 1000/1001, along with the path of an empty or missing file, and the caller loads it. Setting `resultCode` to -2 in the catch makes the failure look like a back press, which `UserAuthActivity` treats as "no photo" once its request-code branch requires `RESULT_OK`. To force the failure in a test, I put a plain file where the IMMQY folder under the public DCIM directory would go. The activity probably cannot create its output file there, so the save should throw. I fold this into the back-press test, because both should end in -2 with the slot left empty. The test asserts -2 on the failing screen before starting a fresh one for the back path.

The gallery cancel comes from `UserAuthActivity`. It selects the slot when `requestCode` is 1000 or 1001 whatever the result. A cancelled pick arrives with a null intent, so `res` falls back to `PhotoUtils.protraitPath` only if that file exists, and otherwise becomes null and clears the slot. Requiring `RESULT_OK` on the request-code branch keeps the camera path, which is keyed on the result code, working unchanged. In the cropping test, after the camera photo lands I send a cancelled pick for the ID card slot. The completion click must still complain only about the disability card, "残疾证第一面不能为空！".

The test needs imports for `ActivityController`, `File`, `Arrays` and `assertNull`, and the back test now declares `throws Exception` for the stream. Other work goes along with this: a popup guard in `IndexActivity`, `LoginActivity` finishing itself, and the `iType` reset in `MainActivity`. Those have their own tests elsewhere and do not touch this file.